DanmakuViewCallback implements an unclear interface, X9.k_2, and returns an unclear value, I9.A_2.a. Nobody reading it can tell it is an ordinary one-argument function returning Unit. It should use the standard Kotlin function and Unit types, matching the other callback classes, so it is readable and type-checks against Kotlin callers.

Right now DanmakuViewCallback implements X9.k_2, and both branches of invoke return I9.A_2.a. Index 0 unbinds: it clears the player from the DanmakuView only if that view currently holds this player. Any other index binds: it calls bindView when the player is non-null. Going by how it is used, X9.k_2 is probably Kotlin's Function1 and I9.A_2.a is probably Unit.INSTANCE. Sibling classes such as OverlayAttachAction and ItemActionCallback are getting the same treatment, so I'll use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly rather than keep an alias layer.

The binding behaviour and the player-identity check stay exactly as they are. Only the declared interface and the return value change. The Y9.k_2.e null-check call is still unclear, and I'll leave it alone for now. A test should invoke the callback with index 0 and with a nonzero index against a view. It should check that the view is unbound only when it held this player, that binding happens only when the player is non-null, and that both branches return Unit.INSTANCE.